The favorite countries presenter keeps its own non-null reference to the view alongside the one its base presenter already manages. Results and errors should go through the base presenter's shared view reference, so a response that arrives after the view is gone is quietly dropped instead of reaching a stale screen.

Right now FavoriteCountriesPresenter declares `private val view: FavoriteCountriesView` and also passes that view to BasePresenter. Every callback, whether `showFavoriteCountries`, `showErrorView(3)` for a null or empty list, or `showErrorView(2)` in `onReceivedError`, goes through that private, non-null copy. The base presenter's own view reference, which I'm now exposing as `view`, is probably nullable and cleared on detach. The private copy both shadows that name and ignores detachment, so a late network response can still poke a dead view. The fix is to drop the property, keep `view` as a plain constructor argument, and call through the inherited `view?.`.

The same clash exists in ApartmentsBookingBasePresenter. It has `val view: V` while calling `v?`, so it needs the same treatment and a proper `BasePresenter<V>` type parameter. Other presenters that redeclare `view` probably need checking too. The logic itself stays as it is: a null or empty filtered list still means error 3, and `hideProgess` and `showFailMessage` still run before error 2. Tests should cover those three outcomes with an attached view, and confirm that nothing reaches the view after detach.